The list screens open the goods-for-sale list with bare numeric mode codes, such as 2 for a steel mill and 1 for a material. Nothing shows what those numbers mean, and they can drift from the modes the sale list understands. Callers should pass the mode by a readable, shared name.

In ProductorListActivity, onItemClick reads the mill from getDataList() at the tapped position and passes its getGangchang_name() and getGangchang_id() to Starter.startGoodsSaleListActivity. The mode argument is the literal 2. MaterialListActivity does the same with a literal 1. GoodsSaleListActivity switches on named modes such as WAREHOUSE_MODE, so it is the natural owner of these values. I will reference GoodsSaleListActivity.STEELWORKS_MODE and import that class. I am not adding a private copy of the constant here, because two copies can fall out of step.

MaterialListActivity should get the same treatment with MATERIAL_MODE. Inside GoodsSaleListActivity, the filter dialog call that passes 3 should use GoodsFilterWidget.WAREHOUSE_MODE. This only works if STEELWORKS_MODE still equals 2. Otherwise the sale list would take a different branch. I'll confirm its value before relying on it. A test can check that tapping a mill starts the sale list in steelworks mode with that mill's id and name.